The home page's brand banner does not show the brand's own description as the brand list gives it. It should read that description, for example "Harbour Lights hotels", so that what the banner says matches the brand data.

This is item 5 of issue 42. The home page's brand banner should take its text from the brand list. I am not sure where its text comes from today, and I still need to look at the home fragment and the brand adapter to find out what it binds. Probably it uses a fixed string or a field that the brand list does not fill, so a brand's description never reaches the banner.

The fix belongs where the banner is bound. I will make it read the description from the brand-list response and not add a separate lookup. The test plays the "A03-1-brand-banner" steps from the launcher and checks that "Harbour Lights hotels" is actually drawn on the current window's decor view. It needs native graphics mode because drawing is what is being checked, not just a text property. The recorded steps for that scenario must also exist so the brand list served to the app carries this description.